The icon screen and its dialogs are hard to read because of vague local names. In the change-icon dialog setup, the inflated view is called `inflate`, and the shortcut-add result is a bare `b`. Similar cases appear in the dialog classes, such as `isApp` for an app-type index, `stringArray` for tab labels, and repeated casts of the data binding. I want these renamed to say what they hold, with no change in behaviour. This matters because the shortcut-confirm path has a subtle keep-open-on-failure rule. That rule should read clearly at a glance.

In `IconActivity.changeIconDialog`, the dialog's content view is inflated from `R.layout.dialog_change_icon` into a local named `inflate`. It is then passed to `setContentView`, and `findViewById` is called on it for `ivIcon`, `ivNewIcon`, `etName`, `ivCancel` and `ivConfirm`. The name reads like a verb, not a view, so I will call it `contentView`. In `confirmShortcut`, the boolean returned by `ShortcutUtil.addShortcut(label, icon, mPackageName)` is held in `b`. That variable decides whether the dialog dismisses and shows the success confirm, or stays open so the user can grant permission and retry. The comment already explains this. Naming the flag `added` makes the `if` read the same way as the comment.

This is a pure rename. The two names are local, so nothing outside these methods refers to them. Every use sits inside the same block, and I need to update each one so no stray `inflate` or `b` is left. I am not touching the dialog's gravity, width factor, cancelable flag, or any listener wiring. The same clean-up goes on in the related dialog classes. In `LibDialog`, the parameter `isApp` of `getAppData` becomes `appType`. That one matters because the class also has an `isApp` field used in `initTab`, so the shadowing was misleading. `stringArray` becomes `tabNames`, and the `((DialogLibBinding) mDataBinding)` casts are dropped. That should compile as long as `mDataBinding` is typed by the generic parameter in `BaseSmartDialog`, which I still need to confirm.

No new tests are needed for behaviour. A build and a quick manual check are enough. Opening the change-icon dialog should find all views. Confirming with a valid label should dismiss it and show success, and a failed add should leave the dialog open with the entered values.